Guest login can leave callers stuck. Nothing ever sets the "login in progress" state, so the wait-for-login path does not really wait for a login to finish. The state is also read from different threads without any guarantee. And when the login response has no data, the caller gets no callback at all. Callers should always hear either success or failure.

Right now `isLogging` and `isLogin` are plain vars on the `DBLoginUtil` object. The `Observable.create` gate throws while `isLogging` is true, and `retry { true }` resubscribes at once, with no limit and no delay, until the flag clears. But the guest login subscription never sets `isLogging`, so the gate has nothing real to wait on. The retry loop and the login also probably run on different threads, so a write may not be seen by the reader. I plan to mark both flags `@Volatile`. I will also wrap the gate's check-and-emit in `synchronized` on the object. I am keeping the existing throw/retry design rather than replacing it, to limit how much changes.

On the login stream, I set `isLogging = true` in `doOnSubscribe` and clear it in `doFinally`. I put these before the AutoDispose `as(...)`, so the flag is also cleared when the activity scope disposes the stream. Otherwise the gate would spin forever. In the success handler, a null `data` now calls `loginFinish.failure()`. A test should check four things: a null-data response calls failure, the flag is true during the request, it is false after success, error or disposal, and the gate emits only once the flag clears.